Image regions drawn through the canvas always come out in the texture's own colours. The only tint available is alpha. Effects need their particles drawn in the colours their curves give them. The canvas should let a caller multiply a region's colours by an RGB colour, and existing callers should keep drawing untinted.

Today the long drawRegion on Canvas2, the one taking alpha, scale and rotation, is abstract. GlRenderBackend implements it and packs the vertex colour as alpha shifted into the top byte, ORed with 0xFFFFFF, so the colour channels are always white. Particles from effects carry colour and brightness curves, and there is no way to get those onto the quad. Per-quad colour is already packed into the batch, so the cheap fix is to feed an rgb value into that packed colour, masked to 0xFFFFFF so stray high bits can't clobber alpha.

I'm adding an rgb parameter to the abstract method. The old signature becomes a concrete overload that forwards with 0xFFFFFF, so callers don't change. Every concrete Canvas2 subclass must now have an implementation of the new abstract signature, its own or one inherited. UiCanvas, a recording canvas that logs region calls, inherits GlRenderBackend's, but should override the new signature to keep recording and can simply ignore rgb. Other subclasses probably need the same update. A test should check that effects started from script actions draw particles in their curve colours at the positions their transform track gives.